The app cannot cheaply tell whether the church is broadcasting live right now. Refreshing the live home only refetches the whole home payload. We want a lightweight "is a live on now?" check that gives callers a definite yes or no, so profile screens can show a live indicator.

Today `refreshLiveHome` in the repository just calls `getLiveHome` again and returns `LiveHomeData`. Nothing asks the backend the narrower question of whether a transmission is currently on. The backend has a `v1/velrerix_channel/is_live/` endpoint that answers with a `has_live` flag, but `GeneralService` has no method for it. So my first step is a suspend Retrofit `@GET` on `GeneralService` that returns a `Response` wrapping a small response model. I follow the existing `getTransmissions` style so the repository can check `isSuccessful` and the body the same way it does elsewhere.

I'm changing `refreshLiveHome` to return `Result<Boolean>` rather than adding a separate method. That touches the `LiveRepository` interface, the implementation, the Koin module (it needs the new mapper) and probably the refresh use case and its callers, which I still need to check. The `has_live` flag is nullable, so a missing value maps to false. A null body or unsuccessful response throws an `HttpException` inside `safeApiCall`.

Tests should pin these outcomes:
- `has_live` true gives Success(true).
- `has_live` null gives Success(false).
- An error response yields the error result.